The build editor screen's click and result handling is hard to follow and hard to test. Each tap, sheet row, sync result and navigation button is an inline closure that forwards to a loose helper function. Those closures can't be built or checked on their own, so changing one means reading through the whole activity. The goal is for every handler to be a named unit that can be constructed and exercised in isolation, with identical user-visible behaviour. Separately, when a runeword is opened from the runeword list, its runes should appear in the runeword's own order, not in lookup order.

The activity wires its behaviour through anonymous closures. Two properties use Delegates.observable. The actionType closure calls updateActionType on every assignment, including one that sets the same value again. The selectedHeaderIndex closure calls switchToContentView with the old and new index, then updateHeader with the new one. The player container receives five lambdas that forward to playerClick, playerInsertClick, playerDeleteClick, playerTipEditClick and playerPositionTipEditClick. The same pattern covers the insert sheet rows, the subclass and rarity sheets, the runeword and item sync results, the thumbs-up failure, the release, save, edit and back navigation items, and the side comment-count request. Most closures only forward, but the wiring and the logic are split apart, and none of it can be picked up and tested without driving the activity.

My plan is to turn each of these into a small named callable that holds what it needs, mostly a WeakReference to the activity where one was already used, plus the player type or position. Call sites then either assign the object directly or invoke it. I prefer this over moving the closures into more private functions, because a private function is still only reachable through the activity. An object with explicit constructor arguments can be built in a test with a fake activity and called on its own. For the two observed properties I need custom delegates rather than Delegates.observable, which also makes the kotlin.properties.Delegates import unused.

The main thing to get right is keeping behaviour exactly as it is. The actionType delegate must still fire on a same-value assignment, because the doc comment relies on that to rebuild the navigation items, the fragments' edit state and the side panel. The header delegate must keep the call order of switchToContentView and then updateHeader, so that tapping the selected tab still does nothing through the early return. The synced runeword handler must open the runeword only if it is non-null and nothing has been opened yet, set hasOpened, and then pass hasOpened and the error message on to handlePositionClicked2. The item sync result must still open the synced item only when there was no local copy. The comment that names the old success helper needs updating so it points at the new one. insertGems and thumbsUpSuccess can stay as they are for now.

A few details still need care. The save dialog's block gets wrapped in a forwarder before it reaches getShowingSkillEncodedStr, and it must still call complete with empty-string fallbacks for a missing id or name. The comment-count success will take the side view itself, probably so it can update that view directly. Failure stays a no-op. The old helper functions are probably dead after this, and I'll need to check whether anything else calls them before deleting them.

The runeword list needs a separate fix. The code maps runeIds by splitting on "-" and turning non-numeric parts into 0, then passes the result of getLocalItems straight on. That lookup seems to answer in id order, so the runes come out sorted instead of in the runeword's sequence. I'll index the results by id and map the original id list through that index, dropping ids that weren't found. A repeated rune then shows up at each of its positions, and a 0 that matches nothing disappears.

Tests should cover the following. Assigning the same actionType twice triggers two updates. A header change calls the switch and the header update in that order. The synced runeword opens at most once even when a local copy opened first. Each navigation item and container callback reaches the matching handler. A runeword whose rune ids are out of numeric order, or repeated, comes back in its own order with duplicates kept.